When a sprite sheet is loaded with a vertical flip and then has one of its source images swapped through `replaceImages`, the swapped-in parts come out upright instead of flipped. The horizontal load-time flip already survives a swap, but the vertical one is lost. Replaced images should keep both load-time flips, in both image modes. Otherwise a sheet that was mirrored top-to-bottom at load time shows some frames the wrong way up after a swap.

In `replaceImages`, once a replacement image loads, I re-cut every region whose `imageIndex` matches. When `flipHorizontal` is set, each region's `transform` is XORed with 2. Nothing looks at `flipVertical`, so those re-cut regions lose the vertical mirror they got at load time. Mode 1 only re-clips when the resulting transform is nonzero, to match `createClippedImages`. Mode 0 always re-clips.

My plan is to turn `flipVertical` into 1 or 0 once, before the mode branch. I then XOR it into the transform next to the existing `^ 2`, in every place that computes or checks a transform, including the mode-1 `> 0` checks. Those checks have to use the combined value. A region whose own transform cancels out the flip should be skipped, like at load. A region with transform 0 under a vertical flip now needs clipping. I'm keeping the existing horizontal/non-horizontal branching rather than restructuring it. That keeps the code parallel to the load path and keeps the change small. This relies on bit 0 of the transform being the vertical mirror. I'm inferring that from how the load path probably handles the flip, and I should check it against `createClippedImages`.

For a test, I'll load with the vertical flip only, in mode 1. I'll replace `half.png` with `updown.png`, which is red on top and blue below, then draw frame 0. The sampled pixel should be blue, which proves the flip survived the swap. While there, a test that calls `ItemBag.removeItemById` on an empty bag needs the loop to tolerate null `items`.